The video list row binder does not compile against the shared list and image APIs. It overrides a binder hook under a name the item provider base does not expose, calls a Glide request method whose name is unclear, and reads the play-count text through a property that the video model may not offer. The list needs to build again and still render cover, name, duration, play count and watched marker.

VideoListProvider overrides bindItem, but the ItemProvider base that the other providers use probably expects bind. QueryHistoryItemProvider gets the same rename, so I'll match it rather than add an alias in the base class. The Glide chain calls .a(...) with the default history image, and the name is unclear. It is plainly meant to be the loading placeholder, so placeholder is the right call. The play count reads data.countText, while VideoVO probably exposes getCountText() as a method instead of a property. I still need to check how VideoVO declares it, because that decides whether the explicit call is required. The value is passed unformatted into play_count_format, as the comment says.

Duration stays in seconds and is multiplied by 1000L before formatting. The watched marker is still set in both directions, so a recycled row loses it. A check should confirm the module compiles and that a bound row shows the placeholder while the cover loads. It should also show the count string from VideoVO and hide image_unwatch only for watched videos. Other files are being brought into line with the shared APIs in the same way, such as getString4 becoming getString and the dialog method renames, so this is part of a wider cleanup.